The view lookups in UnitActivity's findViews still cast every findViewById result explicitly, even though the call is generic and the casts are redundant. They add noise and trigger lint warnings. The redundant casts should go, with the code behaving exactly as before.

In findViews, UnitActivity assigns weightUnitLayout and heightUnitLayout as LinearLayout and weightUnitText and heightUnitText as TextView, each with an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them is purely cosmetic. The fields keep their declared types, and a view whose type does not match still fails with a ClassCastException at the assignment, just as it does now. I am not adding a view-binding layer or a helper, because the existing generic call already gives the type safety I want.

The same redundant cast appears throughout the codebase: LWActionIntroActivity, LWCalendarActivity, CalendarViewHolder and SettingAdapter, including the itemView. and convertView. lookups. I'll clean those up in the same sweep and leave behaviour alone. No new test is needed. Compiling cleanly and keeping the screens' existing behaviour is enough to confirm it.